The Kotlin screens no longer compile against the newer Android SDK. Calls such as `findViewById(R.id.progress) as TszProgress`, and chained calls such as `convertView.findViewById(R.id.check_box).visibility`, fail with type inference errors. The group-label members screen and its list adapter need to build again. Which views are looked up, and how the rows behave, must stay exactly the same.

Today `onCreate` looks up `progress` and `listView` with a plain `findViewById` followed by an `as TszProgress` or `as ListView` cast. The adapter's row holder does the same for `thumbView` and `nickNameView`, and it reads `.visibility` directly off the untyped lookup for `R.id.check_box`. Probably because `findViewById` is now generic in the SDK we build against, Kotlin has no expected type to infer `T` from in these spots. It cannot infer it from an `as` cast or from a member access on the result, so each of these lines is an error. Assignments into an already typed property, like `contentLayout`, `line1` and `line2`, still infer fine and can stay as they are.

The fix is to give the type argument explicitly, for example `findViewById<ImageView>(...)`, and drop the cast. For the check box I only need the base type, so `findViewById<View>` is enough to hide it. I could annotate the properties or keep the casts with a cast to `View` in between, but an explicit type argument is the smallest change and reads clearly. Sibling files such as `SelectLabelDialog`, `VisibleMembersActivity` and `GroupMemberListAdapter` hit the same errors and get the same treatment. No behaviour changes, so a successful build plus a quick look at the members list, with the check box hidden, covers it.